The generated enum types, such as CollectionItemSortOption, and the response adapters depend on unclear helpers, `@c_2` and `u_2.r`, for deprecation and for list building. Readers cannot tell what these do. The wanted result is plain Kotlin with the same behaviour, so the generated code is readable and maintainable and does not lean on opaque dependencies.

Right now `knownValues()` carries the `@c_2` annotation. The names suggest it marks the function as deprecated in favour of `knownEntries`, but I can't be sure. `knownEntries` and `type` build their lists by passing an array to `u_2.r`. Elsewhere `u_2.e` does the same for a single element. These imports (`cu.c_2`, `du.u_2`) are the only reason the file reaches outside `nd.c0_2`. I'll replace the annotation with the standard `@Deprecated("Use knownEntries instead")` and the list calls with `listOf(*arrayOf(...))`. That keeps the array literal intact so the generated shape stays close, and it lets both imports go.

The element order has to stay exactly the same. The comments tie `type` to the four `knownEntries` values, and in the adapters `RESPONSE_NAMES` positions map to `when` branches. The doc comment still says the getter "calls u_2.r", which becomes stale and should probably be reworded. Any other types or adapters that still use these helpers need a look. A test should pin down that `knownEntries` holds MOST_RECENT, LEAST_RECENT, NAME_A_Z and NAME_Z_A in that order without UNKNOWN__, and that `type` lists the same raw values.